ModifiedObject, like ModificationEvent and DatabaseProduct, puts every opening brace on its own line, which differs from the usual Java style of ending the declaration line with the brace. Reformat these files to the end-of-line style so the sources read the same everywhere and style-only noise stops showing up in reviews. Behaviour must not change.

Today ModifiedObject puts each opening brace on its own line: the class header, the five-argument constructor, getModificationKind, getObjectKind, getObjectKey and toString. I want each brace at the end of the line that opens the block. This is purely layout. The fields, the constructor assignments and the string toString builds (kind, simple class name, key, parentKey and the optional secondaryKeys part) stay exactly as they are. The one spot that needs care is the constructor, whose parameter list wraps. The brace belongs after the final parameter, List<Object> secondaryKeys), and the continuation indent stays as it is. Javadoc and the @Override annotations stay where they are.

ModificationEvent and DatabaseProduct get the same treatment, including the nested Custom class and the for and if blocks inside create and getAvailableProducts. I'd rather apply one rule across files than touch only this class. If the project has a formatter or style-check configuration, it probably still needs a look so the IDE doesn't flip the braces back. No new test is needed for the layout itself. The existing tests should still pass, and any test that compares toString output should match character for character.